The real-name verification dialog is built on the wrong layout. It inflates the badge-detail layout's binding and refers to its close, top/bottom background, submit and name/ID editor views. Those come from an unrelated screen, so the dialog does not show the verification form it is meant to show. The dialog should use its own layout in the SDK module, so the name and ID card fields, submit button, close button and gradient backgrounds belong to the real-name auth UI. That keeps the screen correct, and it stays correct if the badge layout changes.

Right now RealNameAuthDialog imports BadgeDetailBinding from a bare `databinding` package and inflates it in onCreateView. That binding is held in a nullable field that is only valid from onCreateView to onDestroyView. onViewCreated wires `close` to a DialogClickListener with code 1 and puts a TOP_BOTTOM GradientDrawable on `topBg` (#140b1c to #4b296b) and on `bottomBg` (#391f51 to #9d56de). It also wires `submit` with code 0. The submit path reads `nameEditor` and `idEditor` and launches verification in viewModel.viewModelScope.

The root problem is that the dialog borrows another screen's generated binding. Its behaviour depends on a badge layout happening to have views with matching ids, and the import doesn't even point into the SDK's own package.

I'm switching to a dedicated binding, DialogGameRealNameAuthBinding, from com.welvidor.natives.ivp.sdk.databinding. That means a matching dialog_game_real_name_auth layout in the SDK module. I'll give its views clearer ids: closeImage, topBackground, bottomBackground, submitButton, nameEditText and idEditText. I could keep the old ids in the new XML to keep the Kotlin edit small. But those names were tied to the badge screen and don't say what the views are, and I'm already touching every reference. So renaming once, now, is the cleaner choice.

The field types must stay compatible with how they are used. The two backgrounds must be Views that accept a drawable background. The close and submit views need click listeners. The two text fields must expose `.text`, so EditText or a subclass. The dialog's behaviour should stay otherwise identical. That covers the same gradient colours and orientation, the same DialogClickListener codes (0 for submit, 1 for close), and the true-result-only dismissal via dismissAllowingStateLoss. The request also still runs in viewModelScope, so it outlives the view. The `this.binding!!` access is still only safe between onCreateView and onDestroyView. I'm leaving that lifecycle handling as it is.

Beyond this file, I need to add the new layout resource and check whether anything else still uses BadgeDetailBinding. If the badge layout was only pulled in for this dialog, it can probably go. I also need to confirm the SDK module has view binding enabled so the binding class is generated under that package. For testing, a fragment-scenario test should check that the dialog inflates the new layout and that the close view dismisses it. It should also check that the submit view passes the typed name and ID card text to the view model, that a false result keeps the dialog open, and that a true result dismisses it.